BaseActivity does not build against the project's real libraries. It calls a string helper from the package `textutil` and `ButterKnife.a`, and neither exists as the code expects. Every activity extends this class, so it needs to compile and keep its current login-token and view-binding behaviour.

Right now BaseActivity imports `textutil.StringHelper` and calls `ButterKnife.a(this)` in onCreate, right after setContentView. Both names are unclear and probably do not resolve. Other classes are moving to `org.apache.commons.lang3.StringUtils` for the same emptiness and equality checks. ButterKnife's real entry point is `bind`, so I'll call `ButterKnife.bind(this)` in the same place, before initFromBundle and initViews. Anything that reads bound views in those methods then still finds them populated.

In checkLoginToken, memberId comes from `PreferenceUtils.getString3(this, "MEMBERID", null)`. That value can be null. `StringUtils.isEmpty` returns true for both null and the empty string, so the early return still covers a missing token. I'm not switching to isBlank here, because that would also skip whitespace-only IDs and change behaviour. A test should check that a null or empty MEMBERID returns before any token request, and that the activity's views are bound by the time initViews runs.